The rubber-band selection rectangle is built only from world-space positions, so it can come out off from where the cursor is on screen. The selection should also know the screen point, so the drawn rectangle and the selected elements match what the user drags.

The selection tool's mouse handlers receive a world-space Vec, the ViewPort and a screen Point p. Today only the Vec (and, for updates, the view) reach the selection. mousePressed calls start(pos) followed by update(pos, view), and mouseDragged and mouseReleased call update(pos, view). The Point is dropped. So the selection rectangle probably has to be rebuilt from world coordinates through the view, and that can drift from the cursor's real screen position. I'll pass p into start and update so the selection keeps the screen-space corners next to the world-space ones.

The signatures of start and update change on the selection class, which is in another file. Any other callers of those methods probably need the extra argument too, and I still need to check for them. I'm keeping the world-space arguments so the existing hit-testing logic stays unchanged. A test should drag across a zoomed or panned view and check that the screen-space rectangle matches the pressed and current points exactly. It should also check that the selected elements match that rectangle.